The camera activity tests repeat the same low-level code in several places. Setting the fake camera's picture size means opening the camera, changing its parameters and releasing it. That sequence appears in the setup and again in the recreation test, with only the numbers changed. Digging the preview view out of the camera preview frame's first child also appears in several spots, written out in full each time. Please tidy the tests so each test reads as intent rather than plumbing. The tests should keep checking exactly what they check now.

Right now the test class's setup grants CAMERA and WRITE_EXTERNAL_STORAGE, executes "takePicture", and then configures the picture size inline. It opens a Camera, calls setPictureSize(40, 20) on its parameters and releases it. recreationAndPauseKeepThePictureUnderReview repeats those same three lines with 1280 by 960. That test needs a large picture so the saved state exceeds what a binder transaction can carry. Separately, showPreview, captureShowsThePictureUprightAndUseSavesIt and the recreation test each take the first child of the R.id.camera_preview FrameLayout. showPreview casts it to PluginCameraPreview, while the two visibility assertions read it as a plain View. The duplication makes it harder to see what a test is actually about.

I'll pull the open/set/release sequence into a private static helper that takes width and height. Setup will call it with 40 and 20, and the recreation test will call it with 1280 and 960. The camera handle only exists long enough to set the size, so a helper that returns nothing is the right shape. Handing the Camera back to callers would invite them to forget release(). I'll also add a small static lookup that takes an Activity and returns the PluginCameraPreview. showPreview will use it before wiring the surface callbacks, and the two INVISIBLE assertions will use it too. Returning the concrete PluginCameraPreview type rather than View costs nothing for getVisibility. It also lets showPreview keep passing the result to shadowOf as before.

One thing to keep straight is the order in setup. The picture size must still be set after app.execute, exactly where it is set today. The helper is only a move, so the Camera.open and release calls happen at the same point in the flow. The assertions then read the same state as now. In particular, the 20-wide and 40-tall shown picture in the capture test must still follow from the 40 by 20 size set in setup. The only behaviour change in the visibility checks is a cast to PluginCameraPreview that wasn't there before. That cast should hold, because showPreview already relies on the same child being that type.

No production code changes, and no new tests are needed. The existing tests are the check: every one should still pass unchanged in meaning. That covers the upright shown-picture dimensions, the preview hidden during review, the preview being stopped, and the Use/Retake labels after recreation and pause/resume.